The AP device search can fail with a null pointer or attach the wrong IP when the shared `udpSender` field is cleared or replaced while a search is in flight, for example when a stop or a second search runs concurrently. Each search should use the sender it created, so a response is parsed and tagged with the right device IP.

Right now the search method builds a `UDPSender`, stores it in the `udpSender` field, and then reads that field again twice: once to call `sendData()` and again to call `getApDeviceIp()` after the response arrives. `sendData()` blocks for up to `SEND_TIMEOUT`. During that time another thread can probably null or reassign `udpSender`, either through a stop path or through a new search. If that happens, the later field read either throws or returns a different sender's IP. That IP then ends up on the `VIoTSearchInfo`.

I'll keep the new sender in a local variable and use it for both calls. I'll still assign it to the field so a stop path can reach the in-flight sender. Whether the stop logic nulls or closes the field still needs a look. Making the field volatile or adding locking would be heavier, and it still wouldn't tie the IP to the request that produced it. A test should reassign or null `udpSender` during `sendData()` and check that the returned data carries the original sender's IP.